The pressed-key map factory still extends the Kotlin `Lambda` class and implements `Function0`, while the other per-holder factories in the package are moving onto the app's own base and functional types. It should follow the same pattern so these factories agree. Each call must still return a fresh empty map.

Today `PressedMapFactory` extends `Lambda`, implements `Function0`, and overrides `invoke()` to return a new `LinkedHashMap` each time. That per-call allocation is the whole point: holders must never share a pressed-key map. The sibling factories (`ViewFactory`, `KeyFactory`, `FlagReaderFactory`) are switching to `ActivityHelperBase` plus `Invokable`. I'll move this one to `ActivityHelperBase` too. Because it takes no argument, it implements `FunctionalSupplier` instead of `Invokable`, and `invoke()` becomes `get()`.

The risk is in the caller. `keysPressedProp` is built as `new Registry.Prop<>(null, PressedMapFactory.INSTANCE, 1)`, and per `SettingsAccess` it uses a no-argument supplier. I still need to check that `Registry.Prop` accepts a `FunctionalSupplier` and calls `get()` rather than `invoke()`. I also need to confirm that `ActivityHelperBase` has a constructor matching whatever `super` call the constructor makes. A test should call `getKeysPressed` on two different holders and check that the maps are distinct and start empty. It should also check that repeated access on one holder returns the same cached map.